When the bank/ACH enrollment page opens and the customer's details or environment can't be loaded (for example with no session), the failure is silently ignored. The page just stays empty. It should instead tell the user their details couldn't be retrieved.

Today loadEnvironmentAndUser in BimPaymentViewModel combines the environment and user tasks. On success it stores user and invokes the callback, but its error handler is an empty lambda. AchEnrollmentDialogActivity only adds its fragment from that callback, so when the load fails nothing appears and nothing is reported. The view model has no view reference, so I'd rather not have it show anything itself. Instead I'll give the method a handleError parameter taking an ErrorCode and call it with ErrorCode.QT3006 from the error branch. The caller decides how to present it. The activity passes a lambda that forwards to its existing onRequestError with a plain Throwable, which probably maps the code to the qt3006_retrieve_user_fail string. Any other callers of loadEnvironmentAndUser need checking for the new parameter.

The test should build AchEnrollmentDialogActivity with no session, let it settle, and assert that the qt3006_retrieve_user_fail text is visible in the window.